Several data-source methods are named for something other than what they do. In the order data source, confirmOrder actually deletes a material release. getOrderDetail and getOrderInfo read the receipt and send history details. getOrderSummary reads the live order detail, and getOrderListPage reads the pre-order list. The user, material, common and payment data sources have similar mismatches. Callers in the API layer cannot tell which endpoint they are hitting without opening the data source, and lookalike signatures make it easy to wire the wrong one. Each method should be named for the endpoint it calls, and all callers should be updated to match.

The order data source is a thin layer. Each public method wraps exactly one OrderApi service call in getTask and executes it with the caller's callback. The problem is purely in the names. confirmOrder calls delMaterialRelease. getOrderDetail calls getHistoryReceiptOrderDetail, and getOrderInfo calls getHistorySendOrderDetail. getHistoryOrders and getHistoryOrdersPage split between the receipt and send history lists. getOrderSummary calls the service's getOrderDetail. getOrderListPage calls getPreOrderList. Several of these pairs share the same body and result types, so the compiler cannot catch a caller using the wrong one. The doc comments already spend words explaining which endpoint each one really uses.

I'm renaming each method after the endpoint it reaches. That gives deleteMaterialRelease, getReceiptOrderDetail and getSendOrderDetail, then getHistoryReceiptOrders and getHistorySendOrders, then getOrderDetail for the live detail and getPreOrderList. The comments that name sibling methods are updated to the new names. I considered keeping the old names and only improving the comments, but the comments are already accurate and the confusion remains. I also considered adding correctly named methods beside deprecated old ones. That runs into trouble because one old name, getOrderDetail, is being reused for a different endpoint, so it cannot stay as a deprecated alias.

That reuse is the edge case I have to be careful with. The old getOrderDetail and the old getOrderSummary have the same signature: TaskContext, OrderIdBody and a callback of OrderDetailEntity. Any caller of the old getOrderDetail that I miss will still compile after the rename. It will then silently switch from the receipt history detail to the live order detail. So every reference to getOrderDetail in the project needs a manual look, not just a fix for compile errors. The other renames are to names that did not exist before, so stale callers will fail to build and are easy to find.

Callers must move with the data source. In OrderApi, queryOrderState, loadOrderDetail, loadHistoryOrders, loadOrderInfo, loadHistoryOrdersPage and loadOrderDetailView switch to the new names, and their comments follow. The other data sources need the same treatment, with their callers updated too. In UserDataSource, sendMessage and sendNotice actually delete a system message and mark one read. MaterialDataSource's submitMaterial becomes updateMaterial. In CommonDataSource, getMaterialListForMark, getSerialNumber and getUserCode become getMaterialTypes, getQiniuToken and updateUserInfo. In PaymentDataSource, getTransportationFees and getRentFeeSummary become getCompensateFees and getRepairFees. Other call sites probably exist outside the files I touch first, so I'll search the whole project for each old name.

A test should pin the mapping itself. With a mocked service, calling each data-source method should invoke exactly the service method it is named after and nothing else. For example, getReceiptOrderDetail should hit getHistoryReceiptOrderDetail and getOrderDetail should hit the service's getOrderDetail. I'd add a matching check at the OrderApi level that loadOrderDetail and loadOrderDetailView still reach different endpoints.